The summary steps of the send, transfer, deposit and withdraw wizards fill their screen labels through mismatched fields. The transfer button text goes into `amount`, the header into `subtitle`, and the send header into `summaryHeader`, so labels end up in slots that don't say what they are. All summary screens should expose the header, subtitle and button label under the same names. Then the wizards set them consistently and each label shows in its intended place.

In the send wizard's step-navigation code, a `TransferPresenter` in an internal transfer gets `R.string.transfer` written into `amount`, the from-wallet label into `title`, and the summary header into `subtitle`. A `SendSummaryView` gets its header through `summaryHeader` and its wallet label through `walletTitle`. The summary view models are being moved onto shared names: `title` for the header, `subtitle` for the secondary label, and `buttonTitle` for the action button. So `walletTitle` and `summaryHeader` go away on `SendSummaryView`, and the transfer assignments have to follow suit. I'm swapping the targets so the header string lands in `title`, the from-wallet string in `subtitle`, and the button text in `buttonTitle`. `description` and `recipientTitle` stay as they are.

The same mapping has to be mirrored in `TransferLimits`, `WithdrawWizard` and `DepositWizardNavigator`, or those paths would still set the old fields. The `TransferPresenter` members still need a check to confirm they use these names. A test should confirm that navigating to each summary step puts the header resource into `title` and the button resource into `buttonTitle`. It should also confirm the internal-transfer branch returns early without running the send branch.